After a restart in TrialTest, an old canvas loop thread can stay stuck, and Menu.idle() may then wrongly report that the game is busy. Menu-driving tests stall until that thread dies. idle() should report idle whenever any live canvas loop is sleeping between ticks, whatever leftover loops are doing.

Today Menu.idle() walks every thread's stack. At the first frame it finds for GameCanvas.run, it returns whether the frame just above it is sleep. If no thread has that frame, it returns true. The trouble is that the answer depends on whichever matching thread comes first. When TrialTest restarts the game it interrupts old canvas threads and joins them with a timeout, and one can survive stuck outside sleep. If that thread comes up first, idle() reports busy even though the new loop is sleeping. Tests then hang or depend on thread order.

I'll keep scanning instead of returning at the first match. I return true as soon as any canvas loop sits in sleep, and remember when I have seen a loop that isn't sleeping. At the end I return true only if no loop was seen at all. A single busy loop still gives false, and no loop still gives true, as before. Because a stuck leftover thread no longer blocks idle(), TrialTest can cut its join timeout from 5000 to 1000 ms. A test should cover one stuck loop plus one sleeping loop giving true, a lone busy loop giving false, and no loop giving true.